The DAO that stores analysis results is hard to read and maintain. Its calls on the database object go through single-letter methods such as `b()`, `c()`, `m()` and `j()`. Its cursor column lookups go through `CursorUtil.a(...)`. It also builds its own list converter with `new PointListJsonCodec()`, while sibling DAOs in the codebase now use the shared codec instance. I want this class brought in line with the other DAOs, with readable transaction and cursor calls and the shared converter, and with no change in what count, delete, getAll, getById, paged fetch, insert and update do.

Right now `ScanResultDaoImpl` talks to `AnalysisResultRepository_Impl` through methods named `b()`, `c()`, `m()` and `j()`. The pattern tells me what they are. `b()` comes first in every read and write. `c()` opens the `try` in the write paths. `m()` is called once the adapter has succeeded. `j()` sits in the `finally`. That is the assert-not-suspending, begin, set-successful, end sequence of a Room transaction. Column lookups call `CursorUtil.a(cursor, name)` and store the result as an int index, which matches get-column-index-or-throw. Anyone reading this class has to rebuild that mapping in their head every time.

Other DAOs being tidied at the same time already use the descriptive names. `ProductDaoImpl` calls `assertNotSuspendingTransaction`, `beginTransaction` and `CursorUtil.getColumnIndexOrThrow`. `DiaryDayDaoImpl` is moving to `androidx.room.RoomDatabase.assertNotSuspendingTransaction`, `query` and `androidx.room.util.CursorUtil.getColumnIndexOrThrow`. So I'll rename the calls here to `assertNotSuspendingTransaction`, `beginTransaction`, `setTransactionSuccessful`, `endTransaction` and `CursorUtil.getColumnIndexOrThrow`. I'm changing names only. The order of calls and the try/finally layout stay exactly as they are, so a failed adapter call still reaches `endTransaction` without having called `setTransactionSuccessful`.

The converter field is the second part. `__converters` is currently built per DAO with `new PointListJsonCodec()`. `ProductDaoImpl` has switched its `ItemListJsonCodec` to a shared `INSTANCE`, and I want the same for `PointListJsonCodec.INSTANCE`. A codec that only turns point lists to and from JSON has no reason to exist in more than one copy. I could keep the constructor, but then this DAO would differ from its siblings. This only works if `PointListJsonCodec` exposes a static `INSTANCE` field. That needs a look; it probably changes alongside. If the class is a Kotlin object, its constructor may no longer be reachable, which is one more reason to stop calling `new`.

Some things stay as they are. The column-name arguments keep their `NetUtils.decodeString("", "")` calls, and I won't try to interpret them. The `StatementFactory.buildStatement` calls and the `bindLong` bindings also stay, along with the parameters `j2`, `i2` and `i3`. The `__deletionAdapterOfAnalysisResult` and `__updateAdapterOfAnalysisResult` fields and the field an insert adapter is read from keep their types and names. `getById` keeps returning null when `moveToFirst()` is false. `count()` keeps returning 0 when the cursor is empty.

Before I rename anything I need to confirm the targets exist. `AnalysisResultRepository_Impl` (or its base) must expose `assertNotSuspendingTransaction`, `beginTransaction`, `setTransactionSuccessful`, `endTransaction` and `query(RoomSQLiteQuery)`. The `CursorUtil` this class imports must have `getColumnIndexOrThrow`. `ProductDaoImpl` already calls methods with these names on its own database and its `CursorUtil`, which suggests they exist, but I'll check the classes this file actually imports. Any other callers of the short names elsewhere in the project will need the same update, or the build will break.

For tests, an in-memory database is the right setup. Insert an `AnalysisResult` and check that the returned id finds it again through `getById`. `count()` and `getAll()` should see the new row. Update it and read it back. Delete it and confirm `getById` gives null and `count()` gives 0. One case should run the paged query with two bounds to check the `bindLong` order. Another should make an adapter throw, to check the transaction rolls back and the row count doesn't change. A round trip through the point-list column confirms the shared converter encodes and decodes the same way the old per-instance one did.